The view binding classes look up child view IDs through R.ResourceIds and not through the standard R.id. That nested class is unclear and out of step with how the app's R class is normally used. Every binding should resolve its IDs through R.id so they compile and find their views consistently.

Right now GoodsRecommendDialog imports com.android.tiku.fireman.R.ResourceIds. It assigns id from ResourceIds.header, ResourceIds.lv_course_list and ResourceIds.tv_course_select, then calls ViewBindings.findChildViewById with each one. Other bindings do the same, some through R.ResourceIds and one through the fully qualified com.android.tiku.fireman.R.ResourceIds. The standard place for view IDs is R.id, so these references should point there. I'm switching every lookup to R.id.<name> and dropping the ResourceIds import wherever it was used. R is already imported, so nothing new is needed. I'm not adding an alias or wrapper, because that would keep the odd indirection alive.

The missingId block doesn't change. Each lookup still sets id before searching, and a break still leaves id naming the first view that is missing. The remaining bindings that aren't in front of me probably need the same edit, and a search for ResourceIds should turn up any stragglers. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a missing view raises an error naming the right resource.